The helpers that the week forecast sheet calls for its charts and chips have one-letter names. The string joiner is p, the step-rounding maximum is b, the chart's transformer accessor is A0, the chip group's checkable state is I, the chip map is D, and the check method is a. Nobody reading the sheet can tell what these calls do without opening their definitions. They should have names that say what they do, so the sheet reads on its own. Behaviour must stay exactly the same: same event names, same axis maxima, same chip selection.

Right now WeekChartMath exposes p, which concatenates two strings, and b, which computes (first + second) / step * multiple. That is integer division, so it rounds the sum down to a multiple of the step. BarLineChartBase.A0 just returns the chart itself, and XAxisLabelRenderer takes it as its transformer. ChipChecks is reached through ChipGroup.I. It has a field D that maps chip ids to chips, a method a that checks a chip and reports whether it was unchecked before, and a method d that calls refreshDrawableState on the group. The week sheet uses all of these, and the names tell a reader nothing. I'll rename them to concat, roundDownSum, transformer, chipChecks, chipsById and check. Each name describes what the body already does, and I'll update the KDoc to match.

I'm dropping d instead of renaming it. It is a one-line wrapper, and the sheet can call refreshDrawableState on binding.dataTypeChipGroup directly. The object ChipChecks holds that same group, so the behaviour is identical. D is already declared as HashMap<Int, Chip>, yet the sheet casts it to HashMap<Int, g_2> under an unchecked-cast suppression. With the field named chipsById and already typed, the cast, the suppression and the Chip alias import can all go, and the lookup reads chipsById[chipId].

One thing to watch: ChipGroup.chipChecks builds a fresh ChipChecks on every access, just as I did. The sheet reads it once into checkableGroup, so nothing changes there. The rename of A0 to transformer is an extension property on BarLineChartBase. It could clash with a member of the same name on the chart class, because a member wins over an extension. That still needs a look. The sheet's imports must switch from unnamed.I and unnamed.A0 to chipChecks and transformer. I also need to search the project for other callers of p, b, A0, I, D, a and d on these types.

A test should pin roundDownSum with the sheet's arguments. For example, (2, 6, 4, 4) gives 8, and a sum that is already a multiple of 4 stays unchanged. It should also check that concat still produces "view_week_forecast_" followed by the type name. Finally, check should return true only when the chip was unchecked, and the right chip should end up checked.